The slide menu manager no longer builds against the current project and library APIs. It calls header methods on the navigation view that the library does not offer. It reads the current user's identifier through an accessor that other code no longer uses. Its image-change callbacks do not match what the image listener expects. The goal is for the menu to compile again and keep its behaviour: header setup, hiding the header when the profile feature is off, and refreshing on image updates.

Today setupHeader checks getHeaderCount() and then calls navigationView.c(0) to fetch the first header. When the PROFILE fragment is disabled, it calls navigationView.a(headerView) to drop that header. It is unclear what those single-letter calls refer to. The navigation view's public API names these operations getHeaderView and removeHeaderView, so I will use those. The surrounding logic stays as it is: the header-count guard, setting headerAvailable to false on removal, and looking up the account icon otherwise.

The listener registration keys on ElvavoDatabase$User.currentUser.getToken(). Other call sites across the project are moving to getString() for the same value, including the service listener, the channel room item and the signup activity. I will use getString() here too rather than keep a second accessor alive for one caller. The image callback has a similar problem. Both the manager and its weak-reference wrapper override onUserImageChanged, and since @Override is present, the listener interface probably declares onImageChanged instead. I have to rename both. If I rename only one, the build still fails, or the wrapper quietly stops forwarding updates. The wrapper's null check on managerRef.get() and the switch over request types stay untouched.

For tests, I want to pin down three things. With PROFILE disabled, the header view must actually be removed and headerAvailable must be false. With it enabled, the account icon must be found. An image-change notification for a handled request type must still reach the manager through the weak wrapper.